The time picker popup sends its listener the wrong callbacks. Tapping Done delivers onDone and then also onCancle, so callers treat a confirmed pick as a cancellation. Tapping Cancel delivers onCancle twice. Also, once the picker has been closed, the same instance cannot be shown again. What I want: Done reports only onDone, Cancel reports onCancle once, and any other close reports onCancle once. A given show should never report more than once, and the picker should be reusable after closing so screens can keep one instance.

Today every button press in onClick ends with dismiss(). That restores the window alpha, unconditionally calls mOnPickListener.onCancle(), nulls mPopupWindow and dismisses the saved popup. So Done gives onDone followed by onCancle. Cancel gives onCancle twice, once from its own branch and once from dismiss. Nulling the field is a crude guard against closing twice. The touch listener checks mPopupWindow != null for this reason. But the same nulling breaks a second show(), because show calls update() on the popup field after the window is set up. That field is null by then.

I'll give show and close a per-show flag, mShowing, set to true in show just before showAtLocation. Closing goes through one private close(boolean cancel). It returns early if the flag is already false, clears the flag, restores alpha, calls onCancle only when cancel is true, and dismisses the popup. The public dismiss() becomes close(true), so external callers and the outside-touch handler still report a cancel. onClick uses close(false), because its Done and Cancel branches have already reported their own callback. The popup field is no longer nulled, which makes the picker reusable. I could have kept the null check and just dropped onCancle from dismiss, but then outside-touch closes would report nothing. Reentrancy is the likely trap: if the popup has a dismiss listener that calls dismiss() again, the flag stops a second onCancle. The existing null check in the touch listener becomes redundant but harmless.

Tests should check three things. Done yields exactly one onDone and no onCancle. Cancel yields exactly one onCancle. An outside close or an external dismiss() yields one onCancle, and repeated dismiss calls add nothing. Showing the same instance a second time after any of these works and reports correctly again. I'll also update the class comment.